The UI tests repeat the same low-level steps. Several test classes each reread the saved record "MAYA" byte by byte, or replay the same sequence to finish a level block. Open one menu row with the driver's existing helper. Keep each test short and its intent clear.

Today the reader for the "MAYA" record lives as a static saved(field) in ProgressTest. It reads byte 0, then byte 1 when field is above 0, then one int per step for fields beyond 1. BoardTest repeats the same reads inline: two bytes, an int, then the int it checks. That matches saved(3). ProgressTest.allLevelsDone and BoardTest.aBlockOfFiveIsDone both spell out the same run to finish a block: set levelNumber, playFromMenu, solveAndCheck, press(-20), then wait for gameState 6. I am moving saved into GameDriver as a static method, because it needs no running game. I am adding finishBlock(lastLevel) there too, so both tests share one definition of "block finished".

Many tests also press -6 then -20 by hand, which is what choose(1) already does. I am replacing those pairs with choose(1). That only holds if choose presses -6 once per row before firing, so I still need to confirm it. The callers change to GameDriver.saved and finishBlock. The existing assertions stay as they are and serve as the check that nothing changes behaviour.